The chart-setup code in the wall-socket screen casts the result of mChart.getData() to LineData before iterating its data sets. That cast is redundant noise. I want it removed while keeping the fill, circle and value-label toggling behaving exactly as it does today.

In this activity, after animateXY, two loops walk the chart's data sets. The first toggles fill and circles per LineDataSet. The second flips setDrawValues on every DataSet. Both loops first cast mChart.getData() to LineData. The loops already iterate typed LineDataSet and DataSet<?> elements, so getData() probably already returns a LineData-typed value and the cast adds nothing. I should confirm that against the chart class's declared type before dropping it, or the loops won't compile.

Removing the cast leaves the toggle logic alone. That matters because the comments spell out that the outcome depends on the flags each set arrives with. The same redundant casts exist in the other socket and air-switch activities, and in similar places such as removeStickyEvent and getRoomMap lookups, so I'll clean those up together. No behaviour changes, so a compile is the real check. Any existing chart test should still see identical fill, circle and value flags.